The replacement server's catalog answers movie lookups by the short internal id, but the app's screens ask by the CMS id (id_cms). A movie or show opened from a screen therefore comes back missing. Lookups should resolve by CMS id, for both movies and shows.

Today the catalog test asks getMovie(303) and expects "A Ilha dos Sons", and treats 999 as the missing case. That pins the lookup to the catalog's own short id. The screens, for example the channel rails passing EPISODE_ID_CMS_EXTRA or a card opening a programme's page, carry the CMS id. So the server should answer by id_cms. I'll make the movie lookup key on the CMS id and give shows the same treatment through getShow. I won't add a second lookup that accepts both ids, because that would hide which id the app really sends.

The test should pin down three things. getMovie(200303) returns "A Ilha dos Sons". getShow(300402) returns "Campeões em Quadra". Asking by the old short id 303 now answers "null", so the internal id no longer matches by accident. The server's handlers probably need to change, and any fixtures keyed by the old id need a look too.